The menu dialog's window height is set with a bare -2, and the same habit of raw numeric literals for framework values (intent flags, toast durations, action strings) runs through the click listeners. Readers have to decode these. Replace them with readable framework names without changing behavior.

In MenuClickListener, the dialog's window is taken from TextFormatter.windowWithBackground. Its layout is set to 92% of the display width. The height is -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment already says the window wraps its content height, so the literal means the same thing but hides it. I'll use the named constant, which needs an android.view.ViewGroup import. The width calculation, the transparent background and the seven button listeners stay as they are. The button ids are still raw numbers, and I'm leaving them alone here.

The same cleanup belongs in the sibling listeners. Intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The action string becomes Intent.ACTION_VIEW, and toast duration 0 becomes Toast.LENGTH_SHORT. Every constant compiles to the same value, so a test only needs to confirm that the dialog still spans 92% of the width and wraps its height.